The listener behind the wallpaper details screen's Home / Lock / Both choice dialog starts image loads through unclear single-letter calls and a separate executor holder. That makes it hard to read and hard to keep in line with the rest of the screen, which is moving to the image library's ordinary public API. The listener should load the bitmap for the lock-screen and both-screens choices using that standard API. Behaviour must stay the same, and the dialog it closes must match the activity's current field.

For any choice other than 0, onClick takes ExecutorHolder.mainThreadExecutor. For choice 1 it shows the progress dialog, builds a request with Glide.c(activity).c(activity).a().D(activity.imageUrl), and hands it to B together with a WallpaperActionTarget for action 4, a null, the builder itself and that executor. Choice 2 does the same with action 0. The progress dialog is dismissed right after the load starts, because the load is asynchronous. After that, activity.choiceDialog.dismiss() runs for every index. The meaning of the c/a/D/B chain is unclear, and the explicit executor argument is plumbing that callers should not need.

I will use Glide.with(activity).asBitmap().load(activity.imageUrl).into(new WallpaperActionTarget(activity, action)). With into, a custom target gets its callbacks on the main thread by default. That is what the main-thread executor provided, so the CallbackExecutor local and the executor and util imports can go. I am keeping the rest of the branch structure as it is, including the progress-dialog handling. Changing when that dialog closes is separate work.

The activity now names its dialog field dialog rather than choiceDialog, so the final dismiss has to follow. I still need to confirm that the activity declares it and that it is the same dialog this listener belongs to. A test should check three things. Choice 1 loads activity.imageUrl as a bitmap into a target with action 4. Choice 2 loads into a target with action 0. The dialog is dismissed for 0, 1, 2 and any other index.